The date helpers use several overlapping names for the same jobs: parsing a pattern, formatting with a pattern, and showing a relative post time. DateUtils is being given one consistent set of names. Every caller, including the evaluation reply list, must move to it so the project still builds and reply times look the same.

Right now the reply adapter parses createTime with DateUtils.parseDate against "yyyy-MM-dd HH:mm:ss.SSS". It divides the milliseconds by 1000 and passes the seconds to DateUtils.formatTimestamp to get showTime. Any exception is caught and logged, and showTime stays null, so the row still binds. The same pair of calls appears in AppraiseAdapter. Other callers use formatDate or formatTime for pattern formatting. Now that DateUtils is reorganised, the old names no longer fit, and this file has to follow.

I switch to DateUtils.parse and DateUtils.formatPostTime. I keep the pattern, the millisecond-to-second division and the catch-all exactly as they are, so this file only changes which helpers it calls. The new post-time formatter should probably still expect seconds, but I need to check that, because a unit mismatch would make the displayed times wrong without any error. A test should cover two cases. A valid createTime such as one with a .123 millisecond part should give the same text as before. A malformed string should leave showTime null without crashing the bind.